The code that converts data objects to JSON, and the save and model-building code around it, uses vague names like temp, arrs and strs. It also declares loop variables well outside the loops that use them. That makes the code hard to read and easy to misuse. I want clearer names and tighter variable scope, with behaviour left exactly as it is.

In DefaultJBODataConvertor, the loop over catalog.getLibrarys() declares em and dol before the loop. It walks with a separate variable dl, copies it into dol, and only then makes a fresh HashMap for em. Neither em nor dol is needed outside the loop as far as this block goes. I should still check the rest of the method for any later reads of dol or em before I move them inside. If nothing reads them, the loop can iterate directly as dol, and em can be a local HashMap built on each pass. The `continue` on getIsInuse() keeps the same behaviour, because a fresh map is already made each time.

The same clean-up runs through the related classes. In SqlSaveAction, temp becomes keyColumns, tempString becomes tableName, and arrs/strs become librarys/attributes. In DefaultDataObjectModelBuilder, temp becomes column. These are pure renames, so no test should change. The existing conversion and save tests should still pass.